With the navigation drawer open, tapping a row with a finger does nothing. For example, tapping Share does not open the share chooser. The drawer button opens the drawer and the content turns, and back closes it, so the drawer looks usable but its rows cannot be tapped. A tap on a drawer row should perform that row's action and then close the drawer. A test should cover a real touch, not only a programmatic click.

The current test opens the drawer by calling performClick on the drawer button. It then checks that the drawer is open and the content has turned, and that back closes it again without leaving a dialog. Nothing in it ever delivers a touch to a row inside the drawer, so hit-testing is never exercised. That is probably where the problem is: when the drawer is open, the turned content, or something else in the touch path, likely takes the events meant for the rows. I still need to check how the main activity lays out and transforms the content while the drawer slides, and fix the touch routing there. Calling performClick on the row would not do as a check, because it skips exactly the dispatch that is failing.

So the test needs to send a real tap. I find the row by its label with findViewsWithText and take the parent of that single match as the row. I get its position with getLocationInWindow and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the window's decorView, so the events pass through the same hit-testing path as a finger. Then I idle the main looper. Using single() also guards against the label matching zero views or more than one. After tapping the share row, the next started intent should be ACTION_CHOOSER, and after the slide the drawer should report closed. I extend the existing drawer test to cover this and rename it to say it also takes taps.